Screens currently build their Koin injection parameters through project-local helpers instead of the library's standard parameter API. This makes injection call sites inconsistent and harder to read. LandingCourseActivity and its sibling screens should pass themselves to their presenters and trackers through Koin directly, with unchanged behavior.

Right now LandingCourseActivity gets its LandingCoursePresenter through `inject { activityParameters(this) }`, and the helper is imported from `utils`. Other screens use similar wrappers: PostActivity imports `activityParameters` from `injection`, and SliderDetailActivity uses `scopeParametersOf`. All of them only forward the host to Koin, so I am replacing the call with `parametersOf(this)` from `org.koin.core.parameter`. That is what the injection definitions probably expect, and it removes a layer of indirection. Keeping the wrapper and fixing its import would work, but it would leave two styles in place.

I need to confirm that `activityParameters` built a parameter list with the activity as its only element. If the presenter module reads more arguments or reads them in a different order, resolution fails at runtime. It would not fail at compile time. Once no caller is left, the helper can probably be deleted. A test should resolve LandingCoursePresenter with the activity as the parameter and check that it receives that exact instance.